The season repository does not build against the project's RxJava library. It imports Observable from a package called `d` rather than `rx`, and its chains call single-letter operators (`a`, `b`, `c`, `d`) whose meaning you can only guess from argument shapes. Sibling repositories are moving to the standard `rx.Observable` API at the same time. I want this class to compile against real RxJava with readable operator names and tighter generic types, while keeping its observable behaviour exactly the same. Season lists, episode lookups, error cases and de-duplication must all work as before.

Right now `getSeasons` loads channels through `ChannelLoader` and chains `.c(...)` into `loadSeasons`, which calls `EpgRepository.getBroadcastsForProgram` and then `.d(SeasonRepository::collectSeasons)`. `getEpisodeBroadcast` returns `Observable.a(new IllegalArgumentException(...))` for a null context. Otherwise it chains `.c(...)` into `loadEpisodeBroadcast` and finishes with a bare `.d()`. `loadEpisodeBroadcast` combines the API path and `EpgStore.getBroadcastByEpisodeId` with `Observable.b(...)`. `selectEpisodeResult` returns `Observable.a(...)` with either an `InvalidDeepLinkException` or the broadcast list. Because the single-letter methods and the `d` package do not match the RxJava the rest of the code is adopting, the class cannot sit next to its siblings. It is also hard to review.

I work out each operator from its arguments and its position in the chain, not from its name. A lambda that returns an Observable is `flatMap`. A method reference that turns a value into a value is `map`. A predicate such as `matchesEpisode` is `filter`. A static call with two Observables is `merge`. A static call with a Throwable is `error`. A static call with the broadcast list is `from`, so each broadcast is emitted on its own and `filter` can test it. The overloaded `a` carries two different meanings in this file, so I check every call site. For the no-argument `.d()` I pick `distinctUntilChanged` over `distinct`, which matches how the program repository is being translated. That way two identical consecutive results from the API and database paths collapse, while a later differing result still gets through.

While I am here I tighten the raw types. `loadSeasons` takes `List<Channel>`, which needs the `Channel` import. `selectEpisodeResult` returns `Observable<EpgBroadcast>`, so the `flatMap` → `filter` chain in `loadEpisodeBroadcast` type-checks without unchecked warnings. `loadSeasons` still returns a raw Observable. I leave that as it is for now, because typing it properly depends on what `collectSeasons` returns and that deserves its own look. The program repository and the EPG repository/store classes are being converted alongside this one. `EpgStore` and `EpgRepository.getBroadcastsForProgram` probably already return `rx.Observable`, but I still need to confirm that `ChannelLoader.loadChannels` does too.

Tests should pin down the behaviour that stays the same. A null context yields an `IllegalArgumentException`. An empty or null API broadcast list yields an `InvalidDeepLinkException` that carries the episode ID. Broadcasts that fail `matchesEpisode` are dropped. Results from the API and the database are both emitted, with an immediately repeated equal value suppressed. `getSeasons` emits whatever `collectSeasons` produces from the program's broadcasts.